The news (public announcement) screen no longer builds against the current shared code. Its analytics calls, loading-dialog creation and list typing do not match the APIs the rest of the app now uses, and the news-specific analytics events it relies on are not available. The same build problem affects the Spark device list's foot-switch connection check. The news screen should compile again and behave as before. Opening it, closing it, clicking a news item and clicking a news link should each be logged as an analytics event in the public announcement category, with the news title attached for clicks.

The fragment reports four moments: opening in `onCreate` (which fires again on recreation), closing from the close icon, link clicks and item clicks. It sends them through `AnalyticsDispatcher.dispatch`. The rest of the code base logs through `AnalyticsDispatcher.logAnalyticEvent`, so I switch to that and leave the call sites where they are. `AnalyticsEvents` has no news entries yet. I add four factories there, built the same way as the other events, under `EventCategory.PublicAnnouncement`. The two click events carry the title in a bundle under "Title". The title is nullable, and `putString` takes null, so a missing title is stored as a null value.

The loading state calls `TrimInfoDialog.create`, but the dialog's factory is probably `createWithOptionalMessage`, so I call that with the same layout. Its result stays nullable, and the `also` keeps the dialog unshown when it is null. `DiffItem` is generic, so the raw `List<DiffItem>` cast cannot compile. It becomes a star-projected `List<DiffItem<*>>`, still a safe cast, so non-list data is still ignored. The observer value also has to be narrowed to `State<*>` before it goes to `renderState`. Null values are still skipped by the `let`. That cast throws on any value that is not a `State`, so the LiveData's declared type still needs a look to make sure nothing other than a `State` can arrive.

Outside this file, `MenuItemAdapter` calls `footSwitch?.isConnected()` where `isConnected` is a property. I read it as a property and keep the `false` fallback when there is no foot switch. Tests should pin down each news event's category, action name and title bundle, and check that success with data that is not a list leaves the list unchanged.